The rental account details screen misbehaves in two cases. When an order's end time has already passed, the remaining-time countdown still starts. When the backend returns no order info, tapping the order button crashes. Expired orders should show no running timer, and a missing order should produce a toast instead of a crash.

In the countdown branch, I compute millisUntilFinished as endTime minus the current time. I set tvSyTime from it and then always call onCountTime and countDownTimer.start(). If the order has already expired, that value is zero or negative, and a timer is still set up and started for a non-positive duration, which makes no sense. I'll keep the label update as it is, and only call onCountTime and start the timer when millisUntilFinished is strictly greater than zero. Moving the label into that guard too would change what expired orders display, and that isn't the goal here.

In the tvBtnXz click listener, rentAccountOrderInfo is dereferenced to read getKwbCommId. If the backend leaves it null, the tap crashes. I'll null-check it at click time and, when it is null, show a ToastUtil message saying the backend returned null. Checking at click time covers the case where the field is still unset when the user taps.

Tests should pin down three things: no timer starts for past or equal end times, a timer does start for future ones, and a tap with null order info shows the toast without launching ZuhaoOrderActivity.